Error and notice texts across the app, such as "check your network", "this phone does not support NFC", server failure messages and the "present the card to NFC again" prompt, are currently shown through the loading-indicator calls. Users see a busy or progress dialog for something that is only a message. In the one-argument form it may even look like the app is still working and block the screen. Every such notice on the recharge, top-up, add-card and home screens should appear as a plain message, with the same text and the same dismissal behaviour as now, while real loading stays a loading indicator.

In SuppleValueActivity, every user-facing notice goes through one of two loading helpers. The no-network check, the NFC-unsupported branch, the empty terminal number, the 113/112/default branches of the getmac response, the 112/default branches of the report response, and the "Message" fallback of the terminal number request all call showLoadingCancelable with a text and true. The "101" sentinel bodies and the "SW_UNKNOWN" TAC result call the one-argument showLoading. None of these spots is really waiting on anything. Each one has just decided what to tell the user, and then it either returns, breaks or finishes the screen. So the loading helper is being used as a message box. Depending on how the base class draws it, the user probably sees a spinner next to an error text.

The cause is simply that the base classes offer no separate "show a message" entry point, so callers reached for the loading dialog. I will give BaseActivity, and BaseFragment for HomeFragment, a showMessage method. It will have a one-argument form and a form that takes a text and a cancelable flag, matching the two loading signatures. That lets each call site swap over without changing its arguments, so the cancelable true stays where it is today and the one-argument sites keep whatever default the single-argument loading form has now. I prefer this to adding a flag to showLoading that hides the spinner. That would keep the misleading name at every call site and still tie messages to the loading dialog's lifecycle, so a later call that dismisses loading could silently swallow an error text.

The change is mechanical but broad. SuppleValueActivity, AddCardActivity, ToCardActivity and HomeFragment all have the same pattern, including the 军人卡 check in ToCardActivity and the SMS-code "101" branch in AddCardActivity that uses tx_http_error. Other screens that share the base classes probably have the same calls, so I need to search the project for every showLoading and showLoadingCancelable. I will convert only the ones that carry a notice and leave the ones that truly precede a network request alone.

Some edge cases need care. Several branches call showMessage and then finishWithTransition right away: the NFC-unsupported and empty-terminal-number branches and the report default case. Whatever showMessage displays must not leak or crash when its host activity finishes, and ideally the text should still be seen. I need to look at how the current loading dialog handles this and match or improve on it, for example with a toast-like presentation or an application context. The report 112 case deliberately keeps the screen open, and that must remain true. The "SW_UNKNOWN" branch asks the user to present the card again, so the message must not block the NFC intent from being delivered on the next tap.

I also need to check that showing a message does not leave a real loading indicator stuck. If a request had started a spinner before the response arrived, the new method should probably dismiss it, or callers must do so. Otherwise the user ends up with both a spinner and a message.

A test should check the following. For a "101" body, a non-zero Retcode, a missing NFC adapter and an empty terminal number, the text shown is exactly the resource or server string passed today, and no progress indicator is visible. The cancelable variants can be dismissed. The branches that finish the activity still finish it without a window-leak error. Report code 112 leaves SuppleValueActivity open, while the default code closes it.